Alert dialogs are opened through several helpers (AppUtils.showAlertDialog, AlertDialogViews.showAlertDialog), and each names its parameters differently. Every call site ends up with its own vocabulary. Consolidate on one alert-dialog entry point with consistent parameter names so call sites read the same and are easier to maintain.

In ProfileActionHandler the plan-details dialog is opened with AppUtils.showAlertDialog, passing message, context and positiveText. This happens only when fragment.activity is non-null, so a click on a detached fragment just updates the selection. Other call sites use their own parameter names for the same ideas: body or mainText, positiveLabel or positiveBtnText, positiveBtClick, listener1. Reading or moving them means re-learning each helper. I'm switching every call site to AlertDialogHelper.showAlertDialog, which uses one set of names: message, activity, title, positiveButtonText, positiveListener, negativeButtonText, negativeListener.

Here it is a rename. The non-null activity from the let block goes in as activity, the localized ML_ViewPlans string goes in as positiveButtonText, and the null guard stays as it is. In PreferenceClickListener, isCancelable = true is dropped. I still need to check what cancelability the new helper defaults to, and the positive and negative listeners that call sites pass. A test should confirm the dialog shows the plan details and the ML_ViewPlans button when attached, and does not show when detached.